On the product screen, three database lookups leave their cursors open: adding a product to the cart, checking whether a product is a favorite, and reading the logged-in user. These leaked cursors bring warnings and can use up resources over time. Every lookup should release its cursor when it finishes.

In TheProduct, three methods follow the same pattern. They query the local database, step through the result with moveToNext, read columns, then call db.closeDB() and go on. One is the cart insert path that calls the insert with price times quantity. One is the favorite check that compares getInt(1) to productId. One reads idUser and email from columns 1 and 2. None of them closes its Cursor (cursor in the first method, c in the other two). So each visit to the screen or tap on add-to-cart leaves an open cursor behind, and Android probably reports these as leaked cursor warnings.

The smallest fix is to close each cursor right after its loop and before db.closeDB(). That matches the order the code already uses and keeps control flow the same. A try/finally would also cover exceptions thrown inside the loops, but I'm keeping this to the plain close to match the surrounding style. A check worth making: with StrictMode leak detection on, open the screen, toggle a favorite and add to the cart, and confirm no leaked cursor warning shows up.